The controller list in ControllerActivity gets sorted asynchronously on a separate thread. Initialization therefore proceeds before the order is settled, and controllers can run in an unpredictable order. The sort should be complete before init continues, so that controller order is deterministic.

When the list holds at least two controllers, the method wraps it in Observable.just and calls observeOn with Schedulers.newThread(). The ApiObserver's onNext, which does the sort, then runs on a fresh thread. The existing comment says it plainly: order is not guaranteed when init continues. The method returns right away, and anything that walks controllerList afterward may see it unsorted. It may also see it mid-sort while another thread mutates the ArrayList.

The smallest fix is to switch the scheduler to Schedulers.trampoline(). Trampoline queues work on the current thread and runs it before subscribe returns, so onNext finishes the sort synchronously. I could instead drop Rx and sort inline, but keeping the chain leaves the ApiObserver wiring to BaseViewModel and its error handling untouched. I'll update the comment to match. A test should check that the list is already in sorted order the moment the method returns. Lists of size below two still return early, as before.